The Slovak payment slip result class, and its siblings for Czech, Belgian, Slovenian, Croatian and Swiss slips, read every field through a result-holder accessor whose name, llIIlIlIIl_3, says nothing about what it returns. Anyone maintaining these getters or adding a field has to guess that it is a string lookup by key. The getters should read the holder through a plainly named string accessor. Every getter must return exactly what it returns today, under the same keys. The goal is code that reads clearly and is easy to extend safely.

Today each getter in SlovakSlipRecognitionResult calls getResultHolder().llIIlIlIIl_3 with a literal key such as "Account", "constantSymbol", "RecipientAddress" or "variableSymbol", and returns the result as a possibly null String. The method name is unclear and hides the lookup's intent. The same call pattern repeats across the other slip result classes that extend AmountCurrencyResult. The fix is to switch every call site to getString on the holder. I'm assuming the holder class offers, or gains, a getString(String) with the same semantics as the old accessor. That still needs a look in the holder's own file, which changes alongside this one.

I am deliberately not touching the keys. The existing comment warns that they are not uniform in case: "Account" and "Reference" versus "constantSymbol" and "specificSymbol". Deriving them from getter names, or normalizing them, would silently break lookups, so each key stays verbatim. I also keep the @Nullable annotations and return types as they are. Swapping the accessor one for one avoids any behavioural drift, rather than introducing typed helpers per field. The rename has to land in every sibling class in the same change, or those classes will fail to compile once the old name is gone. Any other caller of the old accessor probably needs the same treatment.

A test should populate a holder with each Slovak key, including the mixed-case ones, and assert that each getter returns the stored value. It should also assert that a missing key still yields null, so the nullability contract is unchanged.